The home screen reads cached server responses (top and footer banners, news and offers, and the movie list) so it can show content before the network answers. The data access layer for the request cache is being tidied up. Its URL lookup is no longer exposed under the name the home screen calls, so the home screen no longer builds against it. The home screen should keep reading the same cached rows by request URL, with unchanged behaviour, so that cached content still appears right away.

In `HomeFragment` there are three places that build a request URL from `AppUtils.getCgvWebUrl()` and a `CgvConfigs.getAPI(...)` entry. They are the banners (28, or 53 for the footer), news and offers (2), and the movie list. Each one then asks `CacheDB.getInstance(...).getCacheDao()` for the cached row by calling `findByKey(url)`. If the entity has content that is non-empty and not empty JSON, the code parses it and posts the items through the handler. `getCacheDao()` now returns `CacheRequestStore`. Its URL lookup is `findByUrl(String key)`, and it also has `insert`, `deleteByKey` and `deleteBefore`. So `findByKey` no longer resolves, and the fix is to point all three call sites at `findByUrl`.

I considered adding a `findByKey` alias to the interface, but that would leave two names for one query. The store's own documentation describes the table as keyed by request URL, so renaming the callers is cleaner. The argument stays the same URL string, so the rows matched do not change. The null, empty and empty-JSON guards stay as they are. `getInstance` now takes a plain `Context`, and the `MyApplication.getInstance()` argument should still fit, though that needs a check. `MainActivity` is also moving from `cacheDao()` to `getCacheDao()` for its deletes.

One thing needs a look. `MainActivity.clearCache` deletes the key built from `AppUtils.getBaseUrl()` plus API 28. The home screen reads with `getCgvWebUrl()` plus API 28. If those two base URLs differ, the clear probably misses the banner row. That is out of scope here, but worth checking.

A test should insert a `CacheRequestEntity` under a given URL, then confirm two things: that `findByUrl` with the same URL returns the row with its content, and that a different URL returns null. That way the home screen's cached path keeps populating from the stored content.